The partner bank-list observer still depends on helpers with cryptic names. Its null checks call Intrinsics.h from m.s.b, and its Sentry logging goes through i_2.y1 with o0.c and a Function$logWithStaticAPISentry$8 object. Nobody can tell from reading these calls what they do or on which thread the logging runs, and they tie the screen to unclear internals. Please move this observer onto the standard Kotlin runtime checks and the app's own Sentry logging utility, with the log work clearly running on the IO dispatcher. The messages, user tagging, toasts and spinner handling must stay exactly as they are.

The observer handles bank-list results for the partner registration flow. On Success it fills an ArrayAdapter with bank names and attaches a SearchDialog to the bankDropdown field. It also builds a "BankListSuccessPartner" message, sets a Sentry User carrying the registration email, and sends the message off through i_2.y1(o0.c, new Function$logWithStaticAPISentry$8(message, null)). If anything in that block throws, the catch builds a "BankListSuccessPartner: catch ..." message and logs it the same way. On Failure it dismisses the spinner, shows a SNACK_TOAST with the error message, and logs "BankListErrorPartner:" plus that message. The null checks go through Intrinsics.h from m.s.b.

These names say nothing about what they do. I can't tell from i_2.y1 or o0.c what kind of dispatch happens or where it runs, and the log call depends on a synthetic function class from another package. I want each of the three log sites to go through one plainly named utility, app.util.AppUtils.logStaticApiSentryAsyncAlt. It takes the same message and the same null second argument, and it takes Dispatchers.getIO() as an explicit context so it is clear the logging runs on the IO dispatcher. I considered writing BuildersKt.launch with CoroutineScopeKt.CoroutineScope(...) directly, the way the simulation click listeners now do for tracking. But repeating that boilerplate at three call sites would obscure the flow, so the helper is the better fit here. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep their existing message strings ("requireContext()", "selectBankId", "requireActivity()").

Behaviour has to stay the same apart from the dispatch. The message text, the Sentry.setUser call before each log, the toast, and the spinner dismissal that runs on both the success and the caught-exception path all remain as they are. The Function$logWithStaticAPISentry$8 import goes away, and so do the i_2, o0 and m.s.b imports. Dispatchers and the new Intrinsics come in. A BuildersKt import also arrives alongside them, but this file probably doesn't call it directly, so it needs a check to confirm it is really needed. I also need to confirm that the helper really dispatches on the context I pass it and does not block the main thread that delivers LiveData events.

The core-registration BankListObserver in the bank package under regist.core uses the same i_2.y1 pattern with userData emails instead of registration emails. It has to change in step, so that both flows log through the same helper. The simulation click listeners are moving off i_2 and the odd Intrinsics names in the same pass. Any other callers of Function$logWithStaticAPISentry$8 still need a look before that class can be removed.

A test should drive the observer with Success, with a Success whose handling throws, and with Failure. It should check that the logging helper receives the exact message each time, including the "BankListSuccessPartner" and "BankListErrorPartner:" prefixes, with a null second argument and the IO dispatcher. It should also check that Sentry gets a user with the expected email before logging, and that the spinner is dismissed in every case.